Analytics events for playback failures report wrong data. The CDN error report sets "will_be_restarted" to true exactly when no restart will follow. The playback-error report drops logcat text on the wrong cases, because the source-error check looks at the wrong exception. Both fields should match what actually happens.

In the CDN error event, `will_be_restarted` is assigned `isLast` directly. Going by the name, `isLast` marks the final attempt, after which nothing restarts. So the flag is inverted: the final failure says a restart is coming, and earlier failures say it isn't. The fix is to negate it. I'm leaving `failed_to_restarted`, which comes from `streamStartFailed`, alone.

In the playback-error handler, the comment says source errors carry no logcat text. The check, though, casts `cause` to `ExoPlaybackException`. The `ExoPlaybackException` is probably `e` itself, with `cause` being the underlying IO or decoder exception, so the cast rarely succeeds. As a result, source errors still read logcat. I'll cast `e` instead. I'm keeping `type` derived from the cause. A test should check three things: `will_be_restarted` is false when `isLast` is true, a TYPE_SOURCE `e` gives a null `logcat_message`, and other types still read logs.